The SDK keeps saved user info under a folder on external storage and afterwards resets the app's preferences directory to a hard-coded path. Saved data should stay in the app's own private storage, and the app's normal shared preferences location should be left unchanged.

Today the storage helper points the context's preferences directory at a "TUUData" folder under the external storage root. When it is done, it resets that directory to a fixed "/data/data/<package>/shared_prefs" path instead of the value it held before. I plan to build the folder under the app's files directory and to keep and restore the original field value. If the reflection fails, preferences are still null, so I fall back to plain MODE_PRIVATE preferences.

The tests should pin three things. No "TUUData" appears on external storage. The game's preferences path still lies under its data dir. The helper still works after its static prefs are cleared and it is rebuilt from a ContextWrapper. In this example file the game flow itself stays the same. I only drop the short doc comments on Heard, await and play as a small tidy-up.